On the published-book detail screen there are two display problems. On an ordinary phone-sized screen, the tab strip can end up below the visible area, so readers cannot see or reach the tabs. Also, when a book has digests (for example two), the digest tab still shows the "暂无书摘" empty message after the real entries. I want both cases covered by tests so they cannot come back unnoticed.

The existing tests in PubBookDetailActivityTest open a book by ISBN through the base-class helper and check things like the intent fired when the author is tapped. Nothing checks where the tab strip is laid out, or what the digest list renders once real digests have loaded. The default Robolectric display may be tall enough to hide the first problem. So I pin the device with @Config qualifiers for w360dp-h640dp at xxhdpi, which is 1920 pixels tall. Then I check two things: bookTabLayout has a positive height, and its on-screen top plus its height is no more than 1920. The height check matters because a collapsed, zero-height strip would otherwise pass the bounds check by accident.

For the digests, I open the same ISBN, 9787000000018, and select tab index 1. I wait until the known digest text "十年之后，他终于回来了。" appears. I find that text view and walk up its parents until I reach the RecyclerView, so the test does not depend on a view id. I scroll to position 2, past the two digests, where a stray footer or empty-view item would sit, and let it settle. Then I assert that "暂无书摘" is not found. I search only inside that list, not the whole decor view, so another tab's legitimate empty message cannot make the test fail. The parent walk assumes a RecyclerView ancestor exists; if the layout changes, the test fails loudly, which is acceptable.

The tests need imports for RecyclerView, View, Config and assertNull. Any layout or adapter fix behind these tests still needs to be checked against them.